Labelled buttons are built through several differently named UiFactory methods, among them createButton, createListenerButton, createSecondaryButton and createTableButton. All of them take a style or skin, a text and a listener or callback. In the BaiCao screen, settle, extra, deal and ready come from a mix of these. I want every labelled button to go through one consistently named factory call, so callers stop having to pick among near-identical variants.

In this screen, settleButton and dealButton come from UiFactory.createButton with `this` as the handler. extraButton comes from createListenerButton with clickListener. readyButton comes from createListenerButton with a ResetActionListener. All four take the uiSkin and a MessageText string, and all four later need setText and setName. The split across factory names probably tells you only what kind of listener object is passed, not anything about the button itself. Other screens and dialogs use the same variants. I'd rather converge on a single createTextButton(skin/style, text, listener-or-callback) than keep one entry point per handler type. Overloads behind one name can accept the screen, a plain listener or an action callback.

Here I only swap the factory calls. The null-check reuse stays as it is: create once, refresh only the text on rebuild. The setName strings stay too. The buttons must still be TextButton-like, or setText breaks. createTextButton also has to accept every handler type used here: the screen itself, clickListener and ResetActionListener. That needs checking in UiFactory, along with the overload resolution for `this`. Call sites elsewhere move the same way. A test should check that each button shows its MessageText label, keeps its name and fires the expected handler on click.